Confirming the "modify title" dialog starts the video-info update task with an extra byte argument that is always 0 and whose purpose is unclear. The task should be constructible from just the adapter, so the call is readable and unneeded parameters stop spreading to callers.

When the user confirms, ModifyTitleConfirmListener builds a ModifyVideoInfoTask from parent.adapter plus a literal (byte)0, then executes it with seven positional strings: id, type, flag, old title, old description, new title and new description. The byte is constant and its meaning is unclear. The same pattern appears elsewhere, for example LoadCommentsTask in the comment scroll listener. I am switching these tasks to adapter-only or activity-only constructors. I could keep a second constructor that still accepts the byte, but that would leave the confusing form in place, so I am dropping it and updating every caller.

At this call site only the constructor changes. The argument array keeps its order, and the trimming and null-to-"" handling of the new title and description stay as they are. Any other code that constructs ModifyVideoInfoTask still needs a look so the build stays consistent. A test should check that confirming the dialog still starts the task with the seven strings in that order and with the trimmed, non-null new values.